The static accessors on BaseAdLoaderManager that hand out the four ad loader pools have misleading names. getDefaultLogger() returns the high-eCPM pool, getSettings() returns the preload pool, getRequestFactory() returns the request-tag pool, and getLoaderMonitor() returns the backup pool. Call sites such as the loader selection logic read as if they fetch loggers or settings when they actually pull cached loaders. The accessors should be named after the pool each one returns, and every caller should use the new names, so the selection and caching paths can be read and reviewed without mapping each name to its real type. Runtime behavior must stay the same.

Right now AdLoaderSelector picks a loader from four sources in a fixed order, and it does this in three places: the single-loader path, the loader-array path, and the path that collects cached entries into a sorted list. Each branch is guarded by its own condition. HighEcpmPositionLoader.shouldLoadPosition guards the high-eCPM source, AdStrategyConfigManager.isSwitchOn guards the config source, positionConfig.isEnableCache guards the sibling cache, and AdPoolManager.isAllowedPosition guards the pool. The accessors behind these branches are getDefaultLogger, getSettings, getRequestFactory and getLoaderMonitor. Their declared return types are IHighEcpmAdLoaderPool, IPreloadAdLoaderPool, IRequestTagAdLoaderPool and IBackupAdLoaderPool, so the names say nothing about what comes back.

The cause is naming drift. The accessors in BaseAdLoaderManager delegate to Providers methods with similarly generic names: getLogger, getConfig, getMonitor and getRequestFactory. The confusion starts there. Someone reading the selector cannot tell that a "logger" call is really obtainLoader on the high-eCPM cache. I want the accessor names to match the return types: getHighEcpmPool, getPreloadPool, getRequestTagPool and getBackupPool.

I'm doing a straight rename, not adding new accessors and deprecating the old ones. Keeping aliases would leave two names for each pool, which is the ambiguity I'm trying to remove. These are static methods called from inside the project, so renaming every call site at once is practical. The Providers methods get matching names too. Otherwise BaseAdLoaderManager would still read getLogger and return a pool. In the same spirit, LoaderDispatchers.TimeDispatcher becomes BackupDispatcher, because it is chosen when loader.isBackup() is true and it stores into the backup pool. The local variable names in the dispatchers, monitor, callLoaderManager and ecpmCache, are also misleading, but they don't leak out of their methods. I'll leave them for now.

The timing wrappers around each accessor stay exactly as they are. They read System.currentTimeMillis before and after the call and print if the difference exceeds a threshold. The only change inside them is which Providers method they call. Nothing changes in the selector's branching, argument lists or ordering. The single path still calls obtainLoader, getOrCreateLoader, getLoader(cacheKey…) and getLoader(siblingAppId…). The array path still calls getLoaders and getLoaderPair. The collection path still appends from the request-tag, high-eCPM, backup and preload pools, in that order, before Collections.sort with ValueComparator. I have to be careful that each old name maps to the right new one. getDefaultLogger goes to getHighEcpmPool and getSettings goes to getPreloadPool. Swapping any two would still compile wherever the call is made on a pool that has the same method signature, so type checking alone won't catch every mistake.

Other callers have to move as well. AdBidLoader collects from all four pools and checks containsLoader, getLoaderCount and isLoaderAvailable. LoaderDispatchers uses all four of them directly. Beyond those, I still need to search the project for any remaining references to the old names and to the Providers methods, including reflection or keep rules if any exist. Those would probably be in build configuration, and I need to check.

For tests, the thing to pin down is that each renamed accessor returns the same instance the old one did, with the matching interface type. I also want the selection order to stay intact. Given a stubbed pool for each source, the single-loader path should still prefer the high-eCPM result when it is non-null, and the collected list should still contain entries from exactly the enabled pools. A dispatcher test should confirm that a backup loader gets BackupDispatcher and ends up in the backup pool.